The message classes in this package, including `t`, are built on a set of local serialization helpers with unclear short names (`ap`, `al`, `am`, `ao`, `aq`). That makes the classes hard to read and keeps them apart from the standard protobuf nano runtime. Other code that expects ordinary nano messages cannot use them directly. I want `t` and its sibling messages to be standard protobuf nano messages, with readable method names for parsing, writing and sizing. The bytes on the wire and the parsing behaviour must stay exactly the same, so stored or exchanged data keeps working.

Right now `t` extends `ap` and overrides three one-letter methods. `b()` computes the serialized size through static `am` helpers. `a(al)` reads tags from an `al` reader and passes anything unrecognised to `aq.a`. `a(am)` writes the fields. The constructor sets `B = -1` to mark the size as not yet computed. The shared empty array from `a()` is created with double-checked locking on `ao.a`. Functionally this is a nano message. It just depends on a parallel runtime whose names say nothing.

I plan to retarget the class onto the nano library one call at a time and leave the logic alone. `ap` becomes `MessageNano`, `B` becomes `cachedSize`, and `ao.a` becomes `InternalNano.LAZY_INIT_LOCK`. `b()` becomes `computeSerializedSize()`. The reader method becomes `mergeFrom(CodedInputByteBufferNano)`, which returns `MessageNano`, and the writer method becomes `writeTo(CodedOutputByteBufferNano)`. From how each helper is used against its field type, I read the mappings as follows: `am.b(n, String)` is `computeStringSize`, `am.c(n, long)` is `computeInt64Size`, and `am.a(n)` is `computeTagSize`. `reader.a/c/e/f` become `readTag/readString/readInt64/readRawLittleEndian32`, and `aq.a` becomes `WireFormatNano.parseUnknownField`. I could regenerate the class from a schema or rework the parser, but a faithful one-to-one mapping is the only way I can be sure the wire format is unchanged.

A few details need to survive exactly. Field 4 is a float, and its size is computed as a tag plus a fixed 4 bytes. That is only correct if `writeFloat(4, ...)` writes a fixed32, which agrees with tag 37 (wire type 5) in the parser. The parser rebuilds the float with `Float.intBitsToFloat` on the raw little-endian int, which keeps NaN payloads and negative zero. In the switch, the `default` branch continues when the unknown field is skipped, and otherwise falls through to `case 0` and returns. I keep that fall-through as it is. Write order stays 1 to 4 with `super.writeTo` last, and the sizing keeps the same null checks so the two still agree.

This cannot be done for `t` alone. `s` sizes its repeated `t` entries with `computeMessageSize`, so `t` must be a `MessageNano` by then. The same conversion applies to `s`, `x`, `v` and the remaining message classes. In `s`, the `ao.a` equality and hash helpers become `InternalNano.equals` and `InternalNano.hashCode`. Javadoc and comments that name `ao.a` or `B` need updating too. Once every caller has moved, the old `ap`/`al`/`am`/`ao`/`aq` classes may have no users left. That still needs a look before anything is deleted, and the build needs the nano runtime on its classpath.

One residual oddity is the bare `this.d.floatValue()` call in the sizing code. It only unboxes the value and does not affect the result. I leave it alone because it is behaviour-neutral, and the comment already explains it.

Tests should cover the following. Round-trip a `t` with every combination of null and set fields and check that the parsed fields match. Assert that `computeSerializedSize()` equals the number of bytes `writeTo` produces. Check that NaN and -0.0f in field 4 come back bit-identical. Check that an unknown field placed between known ones is skipped and parsing continues. Compare bytes produced before and after the conversion for a fixed message to pin the wire format. Finally, confirm that `a()` returns the same zero-length array instance on repeated calls.